On the track screens, the online player misbehaves. Each time the listen-online button is pressed, a new stream player is created while the previous one is never freed. The offline player has the same problem each time it is rebuilt. Old players and their progress updaters can linger and hold audio resources.

A second problem happens when the user leaves the screen while the stream is still loading. Pausing a player that has not finished preparing can fail. The stream then starts playing by itself once it has loaded, even though the user has left.

Playback should only happen while the user is on the screen, and only one player of each kind should exist at a time.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `MediaPlayer` to the field without touching whatever was there before. The previous instance is dropped unreleased, and its updater runnable may still be queued on `handler` or `handler_offline`, pointing at a stale player. Online playback is started unconditionally in `onPrepared`, which runs some time after the click, since preparation is asynchronous. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. If the player is still preparing at that point, the call probably throws an IllegalStateException. Even if it doesn't throw, the later `onPrepared` will start audio on a backgrounded screen.

For the fix, I release the old instance at the top of each prepare method, after removing its updater callbacks so no runnable touches a released player. I prefer this over `reset()` and reuse because the methods already construct the player and attach listeners from scratch, so a release-then-new keeps them self-contained.

For the auto-start, I keep a boolean, `start_online_when_prepared`. It is set right after the click calls `Online_prepareMediaPlayer`, and that is early enough because the prepared callback can't fire until later on the main thread. The flag is consumed in `onPrepared` and cleared in `onPause`. With the flag cleared, a stream that finishes preparing after the user leaves stays silent, but it still fills in the total duration and the seek bar. I also guard `onPause`'s pause with `isPlaying()`, so it never pauses a player that is preparing or idle. Checking the activity's lifecycle state inside `onPrepared` would also work, but the flag states the intent directly and also covers a fresh prepare that arrives after a pause.

The same pattern is duplicated across many track activities, so every one of them needs the identical edit. I should still check each `onDestroy` and `onBackPressed` for consistent release.

Tests should cover four things. Tapping listen-online twice leaves exactly one live online player, with the earlier one released. Pausing the activity before preparation finishes means no playback begins afterwards. Pausing while nothing is playing raises no exception. Rebuilding the offline player stops the old updater.